When the call-control module unloads, it stops listening only for the IP-validity property. Its listeners for call-manager config changes, the user locale and the network locale stay registered, and the queue handle behind them is never released. After an unload, property changes can still reach a module that is gone, and resources leak across reloads. All of these registrations should be torn down cleanly on unload.

Today onUnload clears the trace filter, shuts down DtmfDialer, and then removes `this` as a listener from the "device.settings.network.ipvalid2" property only, fetched fresh through SystemManager.getPropertyManager(). The module probably registers more than that during load, through a queued listenerHandle on propertyManager. Those registrations would cover callmanager.changed, the user and network locales, and ipvalid2. If so, removing `this` from ipvalid2 probably does not even match the object that was registered. I should confirm in the load path that listenerHandle is what gets added for all four keys.

The fix is to undo exactly what load does. I remove listenerHandle, cast to IPropertyListener, from each of the four keys on the same propertyManager, and then call getQueueManager().release(listenerHandle). The handle must stay in use until all the removals are done, so the release comes last. A test should load and then unload the module, change each of the four properties, and check that no callback fires and that the queue handle has been released.